The game-logic QuestManager no longer matches the rest of the code. It still reads quest definitions from the old QuestTable and uses timer, population, element-lookup and land-resource calls that other classes have since renamed or replaced. The quest check is meant to run periodically until destroy() cancels it. Random quests identify buildings by group, while the surrounding code counts placed buildings by element id. QuestManager should build again against the current APIs, keep checking quests periodically, and create, save and reload random "build X" quests keyed by element id. Otherwise quest progress and the random quest slot stop working.

QuestManager still pulls every quest definition through QuestTable.getInstance(): in setParametersToRandomQuest, in the random-quest block, when it creates a QuestProgress for a newly unlocked quest, when it loads saved rows, and when it loops over all quests. The quest catalogue now lives in calmevan.bigbusiness.gamelogic.e.quest.QuestManager, so I am pointing all of those calls there and dropping the QuestTable import. That class has the same simple name as this one, so an import would clash. I will write the fully qualified name at each call and fix the two comments that mention QuestTable. The reference comparison in the duplicate check still holds, because every caller now takes its definitions from the same catalogue.

The constructor schedules the QuestCheckHandler with GameTimer.getTimer().schedule(timerCallback, 5000), yet the comment beside it calls this the periodic quest check. From the name, schedule probably fires only once. I am switching to scheduleInfinite so the check repeats every 5000 ms until destroy() cancels it. destroy() should then use the matching cancelTimer. I want to confirm that cancelTimer really stops a handle made by scheduleInfinite. If it does not, the handler would keep running on a cleared instance.

The bigger change in meaning concerns element identity. The random quest picks an element and stores buildingForQuest.getGroup() as the need id. When the quest is saved, a type 1 task writes getElement().getGroup() into quest_need_id_0, and pickRandomElem asks UserMap.getPlacedElements(group). The map and QuestProgress now look buildings up by element or type id; UserMap, for example, counts with countBuildingsOfType(getId()). I am therefore moving all three places to getId() and using UserMap.getObjectsOfType(id) for the "not yet on the map" filter. Storing and reading must change together. The comment says createRandomQuest reads quest_need_id_0 back the same way, and I still need to check that its type 1 branch resolves the value as an element id. A row saved before this change holds a group id, and after the change it would be read as an element id. Such a row could point at the wrong element or at none at all. The load loop wraps each row in its own try block and skips a bad row after logging it, so a missing element should not break loading, but that is worth checking.

The remaining calls are renames that I am following: getPopulationInfo becomes getPopulationManager, both in the bare warm-up call and in the max-population check. getAvailableElements(level, category) becomes getElementsForLevel. For land rewards, MapResourceManager.loadLand becomes addResource. I am not changing the category rule. Category 5 is still chosen when population + 10 >= the maximum, and category 0 otherwise.

Some known problems stay as they are. In the final loop, the quest variable still holds the last database row, and quest 9999 is still a single shared definition that gets overwritten in place. I will not touch either in this change.

Tests, probably in the new Robolectric suite, should check these points. The quest check fires more than once after startup and stops after destroy(). A type 1 random quest saves the element id in quest_need_id_0 and reloads as the same element. pickRandomElem prefers elements with no placed objects of that id, and falls back to the full list when every element is already placed. A quest that rewards land adds the resource to the current land.